The friends page reads the phone's address book, and nothing checks that an unreadable address book does not crash the app. A test for that needs to catch crashes thrown on background threads. The avatar-upload test already does this with inline handler plumbing. That code should be shared rather than copied.

Today the only place that catches background crashes is the avatar-upload test in LoginActivityTest. It swaps in a default uncaught-exception handler that collects throwables into a synchronized list. It runs the scenario, idles the main looper up to 2 seconds waiting for a crash, asserts the list is empty, and restores the old handler in a finally block. The new FriendsActivityTest case needs the same thing: Contacts gets a broken flag whose query throws, and opening FoundFriendsFragment must not crash on any thread. Copying nine lines of handler juggling again would be fragile.

So I'm lifting it into a shared test helper next to idleUntil. It takes a block and a seconds value defaulting to 2, and returns what was caught rather than asserting. That lets each test assert an empty list itself. It keeps the old cutoff of stopping the wait at the first crash. The previous handler must be restored even if the block throws, and the list is copied under the lock. The upload test then wraps its body in the helper. Its own idleUntil wait for the avatar URL stays inside the block.